When a notification's alert text contains XML-special characters such as <, > or &, the notification IQ writes it into the XML unescaped. The resulting packet is malformed. Alert text should go out as valid XML, whatever characters it holds.

In NotificationIQ's child-element builder, the notification element gets its namespace, and a non-null alert is placed inside an alert element. Today the raw alert string is appended straight into the buffer. Any markup characters in the alert are therefore taken as structure, not text. A single ampersand or angle bracket yields XML that a parser probably rejects, and a stray closing tag could even cut off the notification element early. I only need to escape the text content. The element names and namespace are fixed literals.

Smack already ships StringUtils.escapeForXML, so I am importing that and wrapping the alert rather than hand-rolling replacements. The null check stays as it is. The trailing space after the closing tag also stays. A test should give an alert with <, > and & and check that the output holds the escaped entities and still parses. It should also check that plain text comes through unchanged.